When the whole adapter data set is replaced through a full data-set change, the grid layout manager's "layout completed" notification behaves as if nothing changed. Observers waiting for the grid to settle after a full refresh get no signal. A full data-set change should count like adds, moves and removes, so observers are told when that layout finishes.

NotifierGridLayoutManager keeps a private `dirty` flag. Its doc comment says adds, moves and removes set it, and it is cleared when `layoutCompletes` emits. The comment also says outright that onItemsChanged does not set it, and that override is missing. So after a full data-set change the flag stays false, and probably the emit step treats the next layout pass as uninteresting. Anyone who relies on `layoutCompletes` after replacing all the data then waits forever, or reacts too early.

The fix follows the pattern the class already uses. I add an `onItemsChanged(recyclerView)` override that calls super and then sets `dirty = true`, the same as `onItemsRemoved`. The alternative would be to emit on every layout pass, but that would drop the filtering the flag exists for. The doc comment has to change so it lists full data-set changes among the triggers. A test should call notifyDataSetChanged on the adapter and assert that `layoutCompletes` emits once after the next layout. It should also assert that a later layout with no changes does not emit again.